The season start timestamp ignores the requested year. It comes back in whatever year it currently is, at the current time of day, so callers asking about another year get a wrong date. It should give midnight on the season's start date in the given year.

Right now seasonTimestamp builds cal from Calendar2.create() and only sets the month and day on it. The existing comment says as much: the year, the time of day and the zone are whatever Calendar2.create gives. The year parameter never reaches cal, and cal1 is set up from TimeUtils.now() but plays no part in the result. So the returned millis drift with the clock and ignore the year argument. The fix is to clear cal straight after creating it and set Calendar.YEAR to year before the month and day are set. Clearing resets the time fields, so the result is midnight in the calendar's zone. I keep the change small. I leave cal1 alone, though it still looks unused and probably needs a look. I also update the comment so it describes the new behaviour.

Clearing before setting matters. If I set the year on an uncleared calendar, hours, minutes and milliseconds from creation would leak in. Both branches set the month and day, so the cleared year-only state never reaches timeInMillis. The zone is still whatever Calendar2.create gives, which I don't change here. A test should call seasonTimestamp for a past and a future year with isWest true and false. It should assert that the result is the right month, day and year, with zero time fields in that zone, and that repeated calls return the same value.